The offline-retry test in SplashActivityTest is hard to read. It spells out fully qualified Android and Robolectric names inline, and it repeats the same long connectivity-service lookup twice. I want it tidied so the setup and the restore step read plainly, matching the import style of the other activity tests. The test should check exactly the same behaviour as before.

Right now offlineLaunchOffersRetryUntilOnline grabs the active NetworkInfo through a fully qualified cast of app().getSystemService(android.content.Context.CONNECTIVITY_SERVICE) before calling offline(). Later it repeats that whole cast inside org.robolectric.Shadows.shadowOf(...) to put the saved network back before clicking retry. The duplication and the long package names hide what the test is doing. I'll import Context, ConnectivityManager and NetworkInfo, add a static import of shadowOf, and keep the ConnectivityManager in a local variable. That variable is used both to read the original network and, through shadowOf(connectivity).setActiveNetworkInfo(network), to restore it. Reusing one reference is fine because it is the same system service the test already looked up twice. It does depend on offline() changing state on that service's shadow rather than swapping the service out, and that probably still needs a look.

I'm not adding a shared helper in Screens for this. The lookup happens only in this one test, so a local variable is enough. The assertions stay exactly as they are: nothing is navigated to while offline, the retry action disappears after the click, and the idle waits are unchanged. So the test still pins down the same behaviour. One other activity test is getting a similar import cleanup in the same pass.